In SuggestNewDrinkActivity, the local variable that holds the chosen drink size is called drinkSizeInLitres. The value is often not litres at all: it can be US ounces or pints, depending on the selected unit. Rename it so the code stops misleading readers about the unit.

Right now `drinkSizeInLitres` takes `selectedSize.size`. For a custom size, it instead takes the parsed text of `etDrinkSize`, with commas turned into periods. The value is then cast to float and passed with `_selectedFluidUnit` into `DrinkSizeWithUnit`. The comment just above already says the number is in the selected unit (US ounces for the US beer list, litres or pints otherwise) and that `DrinkSizeWithUnit` does the conversion. So the name says litres while the comment says otherwise.

The least risky fix is to rename the variable to `drinkSizeInSelectedUnit` at every use. I could instead convert to litres early so the old name becomes true. But that would duplicate what `DrinkSizeWithUnit` already does, and it would change behaviour. The rename leaves the parsing, the cast, and the constructor call exactly as they are. No test should notice anything. If one is added, it should check that a custom comma-decimal size in ounces becomes the same `DrinkSizeWithUnit` as before.